When the lexicon dialog is requested and the user closes the screen while the dictionary catalog is still loading, a dialog still appears on the finished activity. A cancelled load should end quietly and open no dialog.

Right now showLexiconDialogTask wraps the IO fetch of manager.fetchCatalog() in runCatching. That catches every throwable, including the CancellationException raised when the launching scope goes away, such as the activity's lifecycleScope being destroyed mid-fetch. The failure turns into a Result, and getOrDefault yields an empty list. The function then goes on to build and show the dialog as if the fetch had simply failed. So a closed screen can still get a dialog.

I want to keep the runCatching fallback, because real network errors should still show the local and built-in packs. So I won't restructure it. Instead, right after it, I check the coroutine is still active with currentCoroutineContext().ensureActive(). That rethrows cancellation and stops before any UI work. A test should launch the task, destroy the activity while the catalog loads, and check that the latest dialog is the same one as before.